The review dialog no longer builds against the updated rating-star component, whose star setter now takes a Double rather than an Int. The dialog needs to pass ratings in the new form, and activity and services ratings must display exactly as they do now.

The dialog feeds stars into `ReviewsServicesComponent` in two places. For each activity entry it calls `setRateStar(reviewActivity.value.toInt())`. For the services row, shown only when `mReview.servicesRating > 0`, it calls `setRateStar(mReview.servicesRating)`. The component's `setRateStar` now appears to take a Double, and Kotlin won't widen an Int to a Double on its own, so both calls fail to compile. Neighbouring dialogs have the same kind of breakage, where components moved to property access such as `componentId` and `position`. Those need separate fixes.

I'll keep `toInt()` on the activity value and add `toDouble()` after it. Dropping the truncation and passing the raw value straight to a Double could let fractional stars through. That would change what users see, and it isn't what this task is about. For the services rating I'll add `toDouble()` and keep the `> 0` guard. A test should check that each activity row and the services row get the same whole-number star count as before.